The articles widget code calls shared helpers whose names no longer fit what they return: the message builder that formats a position-prefixed log string, and the colour helper that rates how light or dark a feed colour is. The same helper and theme-state names are being tidied across the app, so this factory has to call the same helpers under their current names. Widget behaviour must not change. Each page keeps the same background choice and the same log output, and the project must still build with no callers left on the old names.

In getViewAt, ArticlesWidgetFactory logs entry and failures through ViewUtils2.buildMessage, with the position, a prefix and a bracket, and then appends the widget id or the exception text. When an article has no image, it picks the feed colour and checks it with ThemeColors.darkIntensity. If the colour is 0 or the value is below 0.2, the page falls back to colors[position % 10] from ArticlesWidgetService. The same value also goes into a debug line. Those helper names are being changed project-wide to buildInfoString and luminanceOf, so this file has to follow or it won't compile.

I'm keeping this to a pure rename at the call sites. Changing the threshold or turning the comparison around while I'm here would quietly change which pages get a palette colour. The comment says "not dark enough", and that wording should probably be checked against what luminanceOf actually computes, but the 0.2 bound and the < comparison stay exactly as they are. The color == 0 short-circuit also stays ahead of the call in the background choice, though the debug line before it still passes a zero colour to the helper. The "DARK_INTENSITY: " label in the debug string stays as it is, so log output does not change. The catch block still returns the partly filled views rather than null.

The same rename touches ListWidgetFactory's three getViewAt log calls. UpgradeActivity moves to the renamed ThemeColors fields (currentTheme, dividerColors, closeDrawableIds) and the renamed settings.language. I still need to search the whole project for any leftover buildMessage or darkIntensity callers. A test should pin down that for a fixed feed colour and position, the chosen background colour is the same as before. That covers color 0, a value just under and just over 0.2, and the position % 10 palette wrap. The debug and error strings should also still start with the position and prefix and end with the bracketed widget id or exception text.